The hospital-stay form test opens its task by matching the timeline row's visible title, and it can tap that row before the task is scheduled for today. The shared task-opening step should identify the task by its ID and wait until it is ready, so the test is reliable.

Right now the test calls openTask with the literal "Hospital visits". The helper waits only until a timeline row with that text appears, then clicks it. The row can render before the task itself is scheduled for today, so the click may race the timeline. Passing a display string also repeats knowledge the database already holds. The shared helper is moving to a long task ID. It looks the title up through DatabaseHelper.getStageTask and waits for DatabaseHelper.getTask(taskID) to be non-null as well as for the row. Once that signature changes, this call no longer compiles, so it has to pass the test's task constant. The examination test gets the same update, and the new test-result test uses it too.

I could keep a title-based overload instead. But that would leave the scheduling race in place for this caller, so I switch it over. I keep the assertion that the list screen's title is "Hospital visits". It now checks independently that the right task opened, instead of echoing the argument. The test should still cover adding, editing and removing a stay, with each change carried in the upload. The snackbar reads now wait, and then let each snackbar time out, which probably makes its message checks steadier too.